This add-key-target screen no longer builds against the shared classes it relies on. Its view-binding override, the KPI type popup's click listener wiring and the weight input check all look to be out of step with their current signatures. It should compile again and behave exactly as before: a type picked in the popup still calls setKpiType, and the weight field is still limited to 0–100 with the same hint.

Right now the activity overrides createViewBinding with a non-null ViewGroup parent. It registers the type-picked callback through a setMIBRTypeClickListener setter on PbcKpiTypePopup, and it passes the integer 100 as the upper bound to BusinessUtil.judgeEditInput. The other screens in this batch need the same fixes: a nullable parent in createViewBinding, assigning mIBRTypeClickListener directly on BRCountTypePopup, and a mix of property access and accessor calls. From that I read that the base activity now probably declares the parent as ViewGroup?, the popups expose the listener as a plain settable property, and judgeEditInput probably takes its limit as a Double. The compile errors here follow from those shifts, so this is a source-level fix with no change in behaviour.

I'll make the override parameter ViewGroup? and keep passing it straight to inflate, which accepts a nullable root. I'll assign the listener object to mIBRTypeClickListener rather than adding my own setter in this file. That keeps it in line with how BriefReportCountFragment handles its popup. The bound becomes 100.0, and the message text and the trailing argument 1 stay as they are. I still need to check that judgeEditInput's comparison treats 100.0 the same way it treated 100 before. I also need to check the popup's other callers. There isn't much to unit-test here. The checks that matter are that the module compiles, that selecting a popup type still reaches setKpiType, and that entering a weight above 100 still shows the hint.